In XbrlBuilderBase, the primary-key checks on tuple data report errors through local variables named tempVar and tempVar1. These generic names hide which message is being built: the duplicate-key error or the missing-items error. I want these variables renamed after what they report, so readers can follow the validation logic. What users see should not change.

The check has two parts. When errFact is non-null it builds a "数据重复" message for a duplicated key value. When primarys still has entries at the end it builds a "缺以下数据" message. Each path makes an XbrlMessage with code "SELECT_VALUE" and MsgLevel.Error, sets the target fact, and calls sendMessage. The only trouble is the names tempVar and tempVar1, which tell the reader nothing and hint at an ordering that means nothing. I will name them duplicateMessage and missingMessage to match the two error conditions. The same kind of cleanup is going on in ValueDocument and RuleDefinition, where names like objXbrlUtils and ddd are being replaced.

This is a rename only. The message text, code, level, target fact and send call all stay as they are. I am leaving msg1 and the surrounding logic alone to keep the change small. Both variables are local to their blocks, so nothing outside the method refers to them. No new test is needed beyond checking that both error paths still send the same messages.